The widget sheet's row arrow cannot be drawn: it calls a static `b` on IconButtonHelper with a painter, description, modifier, tint, composer and the changed and defaults masks, and no such method exists. The arrow should render exactly like the helper's other painter icons.

IconButtonHelper already routes painter icons through painterIcon. There is also a @JvmStatic iconPainter that takes the same seven arguments (painter, nullable description, nullable modifier, packed Long tint, composer, changed, defaults) and simply forwards them. The widget sheet's row-arrow code calls the helper by the name `b` with that same signature, so the call has no target. Why it uses that name is unclear. I can't rename anything, because other callers probably rely on iconPainter and painterIcon, so I'll add another @JvmStatic forwarder named `b`. I'd rather not touch the call site.

The forwarder must pass changed and defaults through untouched. That way painterIcon's default handling, probably including a null modifier, behaves for the arrow as it does for every other caller. A test should confirm that `b` draws the same icon with the same tint as iconPainter for identical arguments, including when defaults asks for the default modifier.